The shared click router CurrencyDatePickerClickRouter still reaches into the operation list screen for its date-picker click, because that screen no longer relies on it. The router should only handle the currency editor save action. It should no longer depend on OperationListActivity, DatePickerDialog or TextView.

Today CurrencyDatePickerClickRouter switches on kind. For 0 it casts target to CurrencyEditor and extra to Intent, then calls CurrencyEditor.saveCurrency. Every other kind falls to a default branch, which casts target to DatePickerDialog and extra to TextView and calls OperationListActivity.showDatePickerOnClick. That default ties a generic router to one screen's static helper and to unchecked casts. The operation list screen, like the other screens served by ClickDispatcher2 and ViewClickListener, now probably sets its own click handlers, so the date-picker path is dead coupling.

I'll drop the default branch, its imports, and the part of the javadoc on extra that covers it, and leave a short comment saying the other kinds moved out. That is simpler than keeping the default and making it a no-op. The edge case is that any kind other than 0 now does nothing silently instead of throwing a ClassCastException or opening a picker. I still need to check that no caller builds this router with a non-zero kind. A test should confirm that kind 0 still saves the currency and that other kinds do nothing.